Three test classes (ProfileScreensTest, MineRowsTest and AccountScreensTest) each repeat the same four steps to reach the Mine tab: find the bottom nav, tap its last item, fetch the MineFragment, and wait until it is resumed. Any change to how the app's tabs work then has to be made three times, and the copies can drift apart. Reaching the Mine tab should be defined once and shared by all of them.

Today profileFromMine in ProfileScreensTest looks up the BottomNavigationView by R.id.nav and taps the view of the menu's last item. It then takes the first MineFragment from main's supportFragmentManager and waits for "the Mine tab" until isResumed is true. MineRowsTest and AccountScreensTest carry the same block, and each imports BottomNavigationView only for it. All three extend LaunchedAppTest, and that base class already has helpers of the same kind that wait for the dashboard to show. So I'm adding a protected mineTab() there that runs these steps and returns the resumed MineFragment.

In the base class I'll write the R reference fully qualified as com.dormerio.connex.R and import MineFragment and BottomNavigationView. Each test then drops its own import. ProfileScreensTest keeps its runFor(550) before the call. That wait exists for the header's one-click-per-500 ms limit and belongs to the profile flow only, so it stays outside the shared helper. The tests should behave exactly as before. The check is that all three classes still pass, including the login and About-us flows that start from this tab.